The chat detail screen's presenter contract no longer describes what the screen does. It is built around room ids, page counters, mute state, reconnect and per-item actions like copy, forward and play. What the screen needs is different: show stored messages, then the server history; send, insert and update messages; unlock a contact; toggle auto-translate; pick an image; run the greeting; report remaining message count; react to bus events; save on exit. The contract should match that, so one presenter can back the activity and be tested on its own.

Today the presenter interface exposes state properties (roomId, pageIndex, hasMore, isLoading, isMuted, unreadCount) and a set of methods that assume a paged, room-based chat. Examples are loadHistory(girlId, page, list), sendMessage(text, tempId), sendGift(giftId, count) with its nullable count, loadMore, resume/pause/reconnect/release, plus copy, forward, play, delete and translate on single items. The activity's real flow works with ChatItem objects and a chat type. It goes through local storage and server history, and it cares about remaining sends, translation and the greeting. So the old contract either goes unused or forces awkward adapters. I am replacing it rather than extending it, because keeping both shapes would leave two parallel ways to send or load and nobody would know which one is authoritative.

The new contract takes ChatItem directly for sendMessage, insertMessage and updateMessage. It keeps sendGiftModel, refresh, setGirl and getWhatsapp. It adds loadMessages(chatType), loadLatestMsg, initChatType, unlockContact, and queries such as getRemainTimes, canSendDirectly and hasUnlimitedChat. It also adds onNewMessage, onHistoryEvent and onStringEvent for bus events, and saveHistory and detach for teardown. The implementation shows stored messages first, then replaces them with the merged history. On a later fetch it appends only items whose id is not already shown. remainTimes stays -1 until the server answers.

Any other implementer or caller of the old members needs a look, and the activity has to switch its calls over. Tests should pin down three things: loadMessages shows local items before history replaces them; loadLatestMsg skips duplicates by id; getRemainTimes returns -1 before the first response.